The error callbacks in the event list action creator are confusing to read. Each `onError` names its first parameter as the message and its second as the code, and then builds the `RequestErrorBean` from them in that same order. Anyone reading this code comes away with the wrong idea of which value is the code and which is the message. That makes it easy to introduce a real swap later, for example by "fixing" the argument order. The names in these callbacks should describe the values correctly. The exam action creator has the same problem and should get the same treatment. What gets dispatched should not change.

Every request in this action creator passes an anonymous callback whose `onError(String errorMsg, String errorCode, boolean mock)` dispatches an `EventListAction` with a matching error constant and `new RequestErrorBean(errorMsg, errorCode)`. That covers the screen-condition, Beijing-project screen-condition, event-list, event-detail and resource-download requests. The values travel strictly by position, so whatever arrives first goes into the bean's first slot. Only the names are wrong. They claim the first value is the message, but the callback contract and the bean most likely treat the first value as the code. I still need to confirm that against the callback interface declaration and the `RequestErrorBean` constructor before touching anything.

The cause is just mislabelled parameters, repeated across every request method here and in `ExamActionCreator`. Nothing fails at runtime because the two mistakes cancel out. The risk is the next edit. Someone who trusts the names might "correct" the constructor call to `new RequestErrorBean(errorCode, errorMsg)` while keeping the old parameter names. That would put the message where the code belongs for every error the stores receive.

The code suggests two other approaches, and I reject both. The first is to swap only the arguments to the bean constructor. That is exactly the harmful edit I want to prevent, because it changes behaviour. The second is to reorder the interface's parameters to match the misleading names. That would touch every caller that invokes `onError` and every other implementer, which is a much wider change for no gain. Renaming both parameters in each override, and writing the constructor call with the new names, keeps the value positions exactly where they are. The code then reads truthfully. The `mock` flag stays in third place and remains unused, and the dispatched action types do not change. The existing comment about the bean carrying both message and code is still accurate and can stay as it is.

I need to be thorough. Every `onError` in this class must be renamed consistently. A half-renamed set would be worse than today, because a reader could no longer trust either spelling. The same pattern in `ExamActionCreator` needs the same rename. Other action creators probably repeat it too, and a project-wide search for `onError(String errorMsg, String errorCode` is worth running. Stores or views that read the bean should need no edits, since the values they receive do not move.

A test should pin the behaviour so that no future swap slips through. It would trigger each error path with distinct values, such as a code "500" and a message "server failed". It would then assert that the dispatched action carries the expected error constant. It would also assert a `RequestErrorBean` whose code getter returns the first callback argument and whose message getter returns the second.